In the signature-image click handler, the row position is stored in a field named just `m`. That name hides the fact that it picks both the per-row image folder and the clicked row. It should carry a descriptive name so the link to the folder checked when the form is redrawn stays clear. Behaviour must not change.

Right now `ImgClickListener` takes an int `m` and a `imgShowId`. On click it builds `imgPathTmp` from the fixed sdcard prefix, `mAssignmentId` and `m`, sets `clickRow` to `m`, records `imgIdTmp`, and opens the edit activity. The comment already warns that this path must match the folder that `getTableViewForForm` checks. With a one-letter name it is hard to see that `m` is the row index that has to agree with that other lookup. I'm renaming the field and the constructor parameter to `rowIndex`. I'm not restructuring the path building or pulling out a shared helper, because this pass is about naming only.

Path concatenation and `clickRow` assignment stay exactly the same, so the saved-signature folder is unchanged. Callers pass the argument by position, so they probably need no edits, though I'll still check them. The same kind of renaming is happening alongside in other places. A test, if any, should confirm that clicking row N still yields the path ending in `/N` and sets `clickRow` to N.